Opening the product sheet from a bag line shows only the bag line's own variant instead of the full product. The sheet should offer the variant's master product with the bag line's colour already chosen, so customers can switch size or colour as they would from the product page.

Today the dialog fetches details for whatever id it is given and shows them directly. A bag line carries a variant id, so the sheet is built from that variant rather than the product it belongs to, and probably cannot offer the full range of colours and sizes. I could make every caller look up the master first, but only the variant id tells me which colour the customer picked, so the dialog itself should resolve it. It gets details for the id, and when the product's masterId differs from its id, it fetches the master and sets selectedColorId using getColorIdFromProductId(masterId, id).

When the id is already a master I keep the single fetch through Single.just, so the common path does not change. The second request runs inside the same chain, so it stays on the io scheduler and its errors reach the existing error handler. I still need to check what getColorIdFromProductId returns when no colour matches. A test should cover two cases: opening the sheet with a variant id should show the master with that variant's colour selected, and opening it with a master id should make only one request.